When UrlUtils builds an index-out-of-bounds message and the size is negative, it passes the problem to a logging helper and then returns, either with no message or with null. A negative size should fail loudly with an IllegalArgumentException saying "negative size: " followed by the size, so callers never get an empty result.

Today, in both message builders of UrlUtils, a negative size goes to Logger3.throwIllegalArgument with a string built by ExceptionFormatter.concat. That is followed by a bare return in the void path and by return null in the one that returns a message. Whether that helper really throws is unclear from the call site, and the returns after it show the code expects it might not. If it doesn't throw, a caller gets null or a missing message instead of an exception.

I'll throw IllegalArgumentException directly, with "negative size: " plus the size, and drop the unreachable returns. This matches what the surrounding files are doing when they replace Logger3 and Assertions.fail calls with direct throws. Once UrlUtils no longer refers to Logger3 or ExceptionFormatter, their imports may be unused, and that still needs a look. Tests should check that index ≥ 0 with a negative size throws with exactly that message text, and that a negative size in the returning path throws rather than returning null. The non-negative size paths should keep formatting the same messages as before.